The fuel chart's month and year pickers talk to the picker dialog through unreadable single-letter members such as `g.n.a.d_2.c_2` and `a(...)`. Nobody can tell what they do. They should use the library's named callback and builder methods so the code is maintainable and behaves the same.

FuelChartMonthPickedListener implements an interface named `g.n.a.d_2.c_2` and overrides `a(monthPicked, year)`. It stores the zero-based month into the fragment's calendar and pushes the formatted year-month to `viewModel.currentDate`. The year listener does the same for the year. The click listeners that build these dialogs poke fields like `c`, `d`, `h` and `i` directly. The year one also repeats the library's own range check and warning logs. I'll switch to `MonthPickerDialog.OnDateSetListener` with `onDateSet`, and to the builder's `setActivatedMonth`, `setYearRange`, `showMonthOnly` and `build`. Those methods probably carry the checks and logging that were hand-copied before.

The body of `onDateSet` stays as it is. The parameter order (month, then year) must line up with the named callback, and that still needs a check against the library. The picker and year-picked files change alongside this one. A test should confirm that picking a month sets `Calendar.MONTH` zero-based and updates `currentDate`.